The analytics tracker's one-off method names (logSimpleEvent, logEventParam) no longer fit the AnalyticsProvider contract, where every backend now offers logEvent in three forms: with a parameter map, with no parameters, or with one parameter. The tracker must implement that contract so callers and backends agree. It must also be reachable from other modules, and its shared instance must be replaceable, for example by tests.

Today AnalyticsTracker is internal. It implements logSimpleEvent(name) and logEventParam(name, paramName, value). Each one records the event through storeEvent and then launches a coroutine that walks loadProviders() and calls the same-named method on every provider. The provider interface now expresses all three shapes as logEvent overloads, and FirebaseEventLogger, SecondaryProvider and AnalyticsFacade follow it. So I rename both tracker overrides to logEvent and change the calls they pass on to providers to match. The map form already uses logEvent and stays as it is. Kotlin overload resolution separates the forms by arity: the two-argument call takes a Map, and the three-argument call takes a paramName and a value. AnalyticsFacade's no-parameter logEvent therefore still lands on the tracker's three-argument form with APP_EVENT.

I'm dropping internal so code outside the module can reach the tracker. I'm also making the companion's lock and @Volatile instance non-private, probably so a test or host can clear or swap the singleton and synchronize on the same lock that getInstance uses. getInstance itself keeps the double-checked creation. Tests should pin down three things. First, each overload stores the event with the right params (null for the bare form, a one-entry map for the single-parameter form). Second, each overload forwards to every loaded provider through the matching overload. Third, getInstance returns one instance until instance is reset to null. Other callers of the old names still need a look.